In the acceptance points view model, loading the full favourite points for display and fetching the simple list of favourites interfere with each other. Starting either request silently cancels a pending request of the other, so one of them can never deliver its result. This happens when both are triggered close together, for example on screen setup. The two loads should be independent: each should only replace its own earlier request, and both should still be cancelled when the view model is cleared.

Right now showFavPoints and getListOfFavPoints both dispose and reassign the same favPointsDisposable. One asks the repository for PROFILE_MODE_FULL and the other for PROFILE_MODE_SIMPLE, and they feed different consumers. Because they share the field, whichever call starts second kills the first subscription before it emits, so that subscriber never sees its result. The comment in showFavPoints even records the coupling as intended. Nothing about the two modes suggests they should be mutually exclusive, so I treat that coupling as the bug rather than as a design choice to keep.

The fix is to give getListOfFavPoints its own disposable field and leave showFavPoints on the existing one. Each method then disposes only its own previous request before starting a new one, which keeps the sensible "latest call wins" behaviour within a single mode. I also have to dispose the new field in the cleanup block next to the others, or a simple-mode request could outlive the view model. The comment in showFavPoints needs rewording to match the new behaviour. A CompositeDisposable would also handle cleanup, but it would lose the per-call cancellation the individual fields give, so I stay with the existing pattern. A test should start both calls back to back with delayed repository responses and check that both results arrive. It should also check that a repeated call of the same method cancels only its own earlier request, and that clearing the view model disposes both.